The "deathcounter clear" command, for "all" or for one named player, resets only the death count and leaves the near-death (totem) count untouched. After a clear, "get" and "me" still show old near-deaths. Clearing should zero both counts so a cleared player really starts fresh.

The clear branch in Commands handles two cases. With "all" it loops over plugin.playerData and calls setDeaths(0) on each PlayerStats. With a name it searches the entries for a match and calls setDeaths(0) on that player only. Near-deaths are never touched, so anyone who popped a totem still shows a nonzero second number in the stats output after the clear. The simplest fix is a setNearDeaths(0) call next to each setDeaths(0), in both places. That keeps the per-player and all-player paths matching and adds no new command. The not-found message and the operator check stay as they are.

Tests need to change. The operator test should have both players pop totems. Clearing Alex should then show Alex at 0 and 0 while Steve keeps 1 and 1. "clear all" should then bring Steve to 0 and 0. The save/load test currently records a totem before the clear. It should record the totem after the clear, so the saved near-death count is still covered.